The barcode scanner behaves backwards. It reacts to barcodes only while scanning is meant to be paused, and scheduling a re-enable after a delay leaves scanning off instead of turning it back on. Scanning should handle barcodes when enabled, pause for the requested delay, then resume.

In the detector's receiveDetections callback, the check is `!scanEnabled && barcodes.size() > 0`, so detections are posted to the main thread only while scanning is disabled. That is the reverse of what the flag's name means. scheduleScanEnable has the same inversion: it calls enableScan straight away in doOnNext and then calls disableScan in subscribe after the delay. The scanner is live during what should be the cooldown and ends up switched off. Since enableScan and disableScan are both written as consumers of the emitted value, the two can simply trade places.

I am fixing both spots together. Fixing only one would still leave the scanner stuck in one state or firing repeatedly. The condition becomes `scanEnabled && ...`. The schedule disables first, waits `delay` in `unit`, and then enables, with Timber::e still handling errors. A test should check three things: detections are ignored while disabled, exactly one handling happens when enabled, and scanning comes back on after the delay. The callers of scheduleScanEnable probably need a look to confirm they expect this order.